Two coupon-use requests for the same coupon that arrive at nearly the same moment can both succeed. Each one reads the coupon, sees it is still usable, and writes it as used. Both callers get "核销成功", and the use may be pushed to third parties twice. Each coupon should be usable exactly once, on both use entry points. Any request that finds the coupon already taken by a parallel use should fail with a clear "已被核销,核销失败" message.

Separately, when the member lookup returns no member data, the use should still count. The member sync should simply not happen.

The first use path in StandardCouponServiceImpl looks up the coupon by company, brand id and coupon code and checks its status. It then runs updateByExampleSelective with that same example. The update does not require the status to still be what was checked. Two concurrent requests can therefore both pass the check, and both updates change the row. Each gets a positive result, and each response becomes success. After the update, the code runs the async push to third parties, the member sync and sendMessage, and it does so whether or not a row changed. So the duplicate use also reaches outside systems. The couponId-based entry point further down has the same shape: the example that selected the row also drives the update.

The fix I want is a conditional update. I build a fresh CouponEntityPOExample keyed on entityPo.getCouponEntityId() together with the status I just read, entityPo.getCouponStatus(). The database then decides the race: only the first update finds the row still in the old status, and the second updates zero rows. I key by entity id rather than reuse the company, brand and code criteria. That pins the update to exactly the row whose status I checked, which the old comment only assumed.

I also considered a lock around the use, or a select-for-update. A lock would not hold across instances. Select-for-update depends on transaction boundaries that this method may not control, and I would still need to check that. The compare-on-status update needs neither and fits the existing mapper call.

When result is 0, the first entry point must stop before the third-party push, the member sync and sendMessage. So it sets the FAILED code and the message "券号:" + couponCode + ",已被核销,核销失败" and returns immediately. The second entry point already communicates failures differently, so there I throw a BizException with code -1 and "券ID:" + couponId + ",已被核销,核销失败". If that method runs in a transaction, the throw probably also rolls back anything written earlier in it; that still needs a look. The existing result > 0 branches stay. After the early exit they always hold, and I will reword the comment to say so.

The member lookup also needs attention. memberInfoApiService.getMemberModel(...).getData() can come back null, and the code then calls member.getCardNo() directly. That throws after the coupon row has already been marked used, so the caller probably sees an error for a use that actually happened. I want to wrap the card number, name, staff code and the mjMemberServiceNewRpc.couponUse call in a null check on member. Without member data there is nothing to sync to, but the use itself stands and the response still reports success.

Tests should cover these cases:
- First entry point: with the mapper returning 0, the response carries the FAILED code and the "已被核销" message, and neither the third-party push nor the member RPC is invoked.
- Second entry point: a zero result throws BizException.
- The update criteria contain the entity id and the previously read status, not the coupon code.
- A null member still yields "核销成功" without calling couponUse.
- Ideally, an integration test with two threads using the same coupon, where exactly one succeeds.